The shared number picker dialog always shows the infinite scroll blocker's title ("remind me to stop scrolling after") and fixed Cancel/Done button labels. Because of that, the delayed launch screen cannot reuse it for choosing the delayed-unlock duration. Instead it carries its own near-duplicate dialog that wraps an Android NumberPicker by hand. I'd like the shared dialog to accept a caller's own title and button labels, while the scroll blocker keeps today's look unchanged. The delayed launch screen's unlock-duration picker should then use the shared dialog, so there is one picker to maintain instead of two.

NumberPickerDialog currently hardcodes three things. Its headline reads stringResource(R.string.remind_me_to_stop_scrolling_after), and its two TextButtons build their own Text from R.string.cancel and R.string.done. Cancel calls onDismissDialog. Done calls onConfirmValue with newTime.intValue and does not dismiss. The hardcoding is the only reason the delayed launch screen has its own UnlockDurationDialog, which re-implements the AndroidView/NumberPicker setup, the text colour, and the saveable picked state.

I'll add three trailing parameters with defaults that reproduce the current strings. A title String defaults to the scroll-blocker string. dismissLabel and confirmLabel are @Composable RowScope.() -> Unit and default to the same Text calls. Each TextButton then takes the label as its content. Slot lambdas match TextButton's own content type, which is why RowScope needs importing. They also let callers pass whatever composable they like, not just a string. Putting the new parameters last, with defaults, means existing callers that use named or positional arguments up to onConfirmValue should compile and look the same, though I'll still check each call site. stringResource works as a default because the defaults are evaluated in composable context.

On the delayed launch side I'll replace UnlockDurationDialog with NumberPickerDialog. The initial value is clamped with coerceIn(MIN_UNLOCK_SECONDS, MAX_UNLOCK_SECONDS), because the picker requires minValue ≤ maxValue and a value inside that range. Confirming sends SaveUnlockDuration, and dismissing sends OnUnlockDurationDialogVisible(false). Since Done does not dismiss, the view model probably has to hide the dialog on save, and I need to check that it does. I'll also remove the now-unused imports.

A test should confirm that the default title and labels still render for the scroll blocker. It should also confirm that custom labels appear, and that Done reports the picked value without closing the dialog.